When the full-screen promo list is replaced by a shorter one, the shared rotation indexes can point past its end. Only the gallery screen guards against this, and only for its own index. Every reader of those indexes should stay in range after any list update.

Today GalleryView checks that UpdateUtils.fullAdData is non-null and non-empty. It resets AdsConfig.blinkAdsCount to 0 if the index is at or past the list size. Then it reads the entry, advances the index, and wraps it to 0 when it equals the size. That guard covers only this reader at resume time. AdsConfig.qctRandomCount, probably read elsewhere, gets no such reset. The index can only overshoot when the list is swapped for a shorter one. That happens in SelectBeautyImage, where fullAdData is assigned from getFullAdsSubList() only when that sublist is non-empty. So I clamp both indexes right there, once, at the moment the list changes, instead of adding the same guard to each reader.

Because that assignment skips empty lists, fullAdData should never be empty once set. That lets me drop GalleryView's isEmpty check and its local reset. It only holds if SelectBeautyImage is the sole writer of fullAdData, which still needs a look. The wrap-on-equality after advancing stays as it is.

A test should set a 3-entry list, advance blinkAdsCount to 2, and then assign a 2-entry list. It should expect both indexes back at 0 and GalleryView showing entry 0. A second test should check that an empty sublist leaves the old list and the indexes unchanged.